When the phone cannot reach the API at all (no network, server down, connection refused), the device-setup flows just hang. During mesh Wi-Fi setup, a failed online check never asks the device to report again. During BLE binding, the screen never shows the bind as failed, or does so only after a long timeout. The request layer's failure callback should be called for network failures too, so these screens can retry or fail at once. Tests should cover both flows against an API address where nothing listens.

Today each `enqueue` in HttpUtil logs the exception in `onFailure` and stops there. As the comment says, `failureCallBack` runs only when a response body cannot be read or parsed. So callers that rely on that callback to retry the mesh online check or to mark a BLE bind as `bleFail` never hear about a refused connection. The flow just sits until some timer runs, if one exists at all. One method also loads the stored user and reads `getUid()` without checking for null, unlike `checkConfigNetStatus`. Since error paths will now run more often, I'll make it send an empty uid the same way.

The fix belongs in HttpUtil, not in each caller. I'll call `failureCallBack.failure(call, e)` from `onFailure` in all three places, guarded against a null callback. I'll post it through `mainHandler`, because callers probably touch UI and device state. The existing parse-failure path still runs on the OkHttp thread, and the comment needs updating to say so. I'd rather not move that path in this change. Adding per-caller timeouts would treat the symptom and keep the delay.

In the Wi-Fi config tests I'll add two cases that point the base URL at a local port where nothing listens. First, for mesh Wi-Fi, the failed check must make the device receive `req:1`. After restoring the URL and marking the device online, the state must still reach `success`, which shows the retry path recovers. Second, for BLE, the device must still get `bond,1000`, and the state must reach `bleFail` without advancing the clock. That pins down that the failure comes from the callback and not from a timeout. The mesh test restores the base URL so later tests are not affected.